AppColors has two accent constants, `ACCENT` and `Accent`, whose names differ only by case, so callers can't tell which is the player's and which is the home screen's. CommonUi's `screen` helper likewise doesn't say that it draws the clock header. Give these descriptive names so call sites read correctly.

Today AppColors exposes `ACCENT`, built from g0.F_2.d(4280391411L) and used by PlayerOverlayKt for its spinner, seek bar, progress line and focus ring. It also exposes `Accent`, which just forwards AccountUi.accentColor and is used for the Time-Shift/channel spinner. With only capitalisation to tell them apart, it is easy to pick the wrong one. CommonUi.screen forwards to AccountUi.ClockHeader, so the name hides what it draws. I'll rename them to `playerAccent`, `homeAccent` and `clockHeader`, keeping values, signatures and @JvmField/@JvmStatic so Java callers still see a plain field and a static method.

Nothing changes in behaviour. The work is updating every caller: PlayerOverlayKt, ChannelScreenContent and SeasonHeaderLambda's case 0, plus probably more that still need a grep. I'm also giving clearer names to some nearby lambda parameters and to the misnamed connectionStatus function. A compile across all modules is the real check, and the colour values should stay byte-identical.